The total power value built from two 16-bit channel words is forced through an explicit int cast in both places it is read, which can keep only the low 32 bits. The combined value should be passed on as the conversion produces it, so large totals are not cut down.

Total power is read in two places. One is the single-channel getter, which returns it directly. The other is the loop that fills channelValue and falls back to channelsValues.get for every other channel. Both read CH_NUMB_IN_TOTAL_POWER_SMALL_WORD and CH_NUMB_IN_TOTAL_POWER_BIG_WORD, call ChannelsHelper.convertValuesOfTwoChannelsToOneValue with false, and cast the result with (int). The nearby comment says the long result is narrowed to int. If that holds, any total above the int range comes out wrong. If the helper already returns an int, the cast does nothing but suggest a narrowing that isn't there.

I am only dropping the casts. No other file changes, so before I do, I must confirm that the helper's return type fits both the getter's declared return type and the type of channelValue. Otherwise the code will not compile, or the value will narrow implicitly somewhere else. The comment about narrowing to the low 32 bits probably also needs updating once the cast is gone. A test should feed both words near their maximum and check that the getter and the loop return the same combined value.